The add-device result screen is hard to read because of its throwaway names. The static accessors take a parameter named just "a", and every click handler builds its navigation Intent in a variable called "f". Anyone tracing where the screen goes after a thermostat is added has to decode these letters. The same habit shows up across the add-device flow. I want the naming cleaned up so the code says what it handles, with no change in behaviour. Navigation targets, flags, extras and request codes must all stay exactly as they are.

Today AddDeviceResultView exposes two static helpers, getUuid and isFromThermostatView. Each takes the activity as a parameter named "a" and returns its uuid or fromThermostatView field. The rename button's listener builds an Intent named "f" for RenameView, puts the uuid extra on it and starts it with request code 6173. The primary button's listener checks isFromThermostatView. It then builds an Intent "f" either for ThermostatView with CLEAR_TOP|SINGLE_TOP or for ProfileView with CLEAR_TOP, and starts it with request code 0. The logic is fine. Only the names hide intent.

I'm doing a pure rename. The parameter becomes "activity" and each local Intent becomes "intent", which matches what AddDeviceListView already uses for its Intent. I'll leave the static-accessor pattern and the qualified AddDeviceResultView.this calls alone. Restructuring them into direct field access would be tempting, but it widens the change past naming. Holding back keeps the review trivial to verify line by line. Each "intent" is scoped to its own listener or branch, so there are no shadowing or collision issues.

Other add-device files get the same treatment. AddDeviceResultFailureView has the same "a" parameters and "f" locals. In AddDeviceListView, headerView2 becomes listHeader, and deviceNumber becomes deviceName, since the tag is the thermostat name. The search comments in AddDeviceSearchingActivity should describe a name-to-IP map and a 10 s timeout. In WifiManualEntryActivity, getController returns the settings field, so getSettings fits, and its callers must follow. The getDisplayNames locals get clearer names. Any remaining callers of renamed public members still need a check so nothing breaks at compile time.

There is no new behaviour to test. What matters is that navigation is unchanged. The rename button should still launch RenameView with the same uuid extra and request code 6173. The primary button should still pick ThermostatView or ProfileView with the same flags. A build plus a quick pass through the add-device success path confirms it.